The item-use test pins the acorn's exact food and saturation numbers and checks that eating consumes the stack. Every retune of the acorn breaks it. The test suite should check how items behave rather than restate each item's data values.

Right now the item-use test has a second half. It builds a player holding one acorn, with 10 passed into `holding`. It starts using the item, ticks 32 times, then asserts a food level of 6, a saturation of `5 - 4 * 0.1F * 2`, and an empty main-hand stack. Those expectations restate the acorn's nutrition and saturation data. They check nothing about the eating mechanism that the first half of the test does not already cover: that first half asserts 18, 12.8F and a remaining stack of 1. So any tuning of the acorn fails the test without a real regression. The same trimming probably fits the neighbouring tests that hard-code tier stats, entity sizes and sign or door item types.

I'll drop the acorn block and keep the first food assertions intact. `FoodData` then has no other use in this file, so its import goes too. I'd rather drop the block than rewrite it against the current values, because that would just move the brittleness. The test should still compile and pass with the remaining eating checks.